The server's success code, 200, is written as a bare number in many places: MsgUploadAc, Base.checkDate, the login, register and forgot-password dialogs, and several activities. We want one shared definition that every response check uses, so the success rule can be read and changed in a single place.

Right now each response handler parses the body into Base and compares getCode() against the literal 200. In MsgUploadAc, a null parse or any other code shows the error dialog. Base.checkDate needs code 200 and non-null data. The other handlers branch on getCode() == 200 directly. Every copy is a separate chance for drift. ForgetPwdStep0PhoneDialog shows the risk: there, 200 means "not registered yet", and a comment is the only thing explaining that. I'll put the value once in a constants holder, NetworkConstants.SUCCESS_CODE, and point every comparison at it. I'm choosing that over a helper method on Base, because the branches differ in what they do on success.

Behaviour stays the same. It is the same value and the same conditions. Null handling also stays as it is: MsgUploadAc and checkDate guard against null, and the other handlers dereference base without checking. That gap deserves a separate look. I still need to search the rest of the project for any remaining 200 literals. A test should confirm that MsgUploadAc shows the error dialog for a null result and for non-success codes, and that checkDate accepts only the success code with data present.